The PDF report test checks only that a PDF_VIEWER_MISSING alert is stored when no PDF viewer is installed. It never checks that the driver actually sees it. The test should also confirm that the footer alert on screen shows the "PDF viewer missing" title, so a regression in the UI is caught.

Right now, after clicking print_pdf in the DownloadReportDialog, the test follows the nav activity until AlertDbAccessor has an alert of type PDF_VIEWER_MISSING. It then asserts that the alert belongs to driver 101. Nothing checks the UI, so the footer could fail to show the alert and the test would still pass. I want the visible footer title to drive both the wait and the check.

I'll read the expected text from nav.getString(R.string.pdf_viewer_missing_error_title) rather than hardcoding it, so localization or copy changes don't break the test. The follow condition will compare the footer_alert_title TextView's text to that string. Once the footer shows it, the database row must already exist, so I'll keep the driverId assertion. I'll add an explicit assertEquals on the footer text as the documented expectation. Comparing a CharSequence with a String through == could fail if the view holds a spanned value, so that needs a look if the wait never ends. This needs a TextView import, and assertEquals is probably already imported.